The connection, upload, download, listing and delete handlers in the FTP panel are harder to read than they should be. A one-letter variable holds the host name. Some types are written out with full package names even though their short names are in use. The delete action copies the file name into a second variable for no reason. I want these handlers cleaned up so they read plainly, with no change in behaviour. The status text, log messages, remote paths and threading must stay exactly as they are today.

The connect handler reads the host, port, user and password on the event thread and stores the host in a final local named `h`. It then submits a task that calls `client.connect(h, port, user, pass)`. On success, it updates the status label and log through `SwingUtilities.invokeLater`, using "Connecté à " + h. The refresh task declares its result as `java.util.List<FtpClient.FtpEntry>`. The upload and download handlers create listeners as `new briretia.ftp.FtpClient.FtpListener()`, while the listing code already uses the short `FtpClient.FtpEntry`. The delete handler strips a "[D] " or four-space prefix from the row text and returns on "..". It then copies `name` into `finalName`, asks for confirmation, and builds `delPath` from `finalName`.

None of this is broken. It is just noisy. `h` sits next to `port`, `user` and `pass`, so naming it `host` matches its neighbours. The fully qualified listener type is inconsistent with `FtpClient.FtpEntry` a few lines away, so the short name is clearly reachable. The `finalName` copy looks like a habit from capturing values in anonymous classes. Here it does nothing: `name` is reassigned when the prefix is stripped, but it is only read outside the submitted `Runnable`. The `Runnable` captures `delPath`, which is already final. So I can build `delPath` straight from `name` and drop the copy. I don't need to make `name` final or restructure the prefix stripping.

I'll do a plain rename and shorten the type names rather than pull these handlers into helper methods. The handlers follow one pattern: read on the event thread, work on the executor, update widgets via `invokeLater`. Moving code around would risk changing which thread touches which component. Renaming within each method keeps the threading exactly as it is. The new name `host` must be final because the anonymous classes capture it, and it stays final.

The one real risk is the bare `List`. For it to compile, the file must import `java.util.List`. If the file instead pulls in `java.awt.*` alongside `java.util.*`, `List` becomes ambiguous, because `java.awt.List` exists. Swing panels often import AWT with a wildcard. I need to check the import block, and add or narrow an explicit `java.util.List` import if needed. Likewise, shortening `briretia.ftp.FtpClient.FtpListener` relies on `FtpClient` resolving to that same class. The existing `FtpClient.FtpEntry` usage suggests it does, but a different `FtpClient` in the same package would change the meaning silently, so it is worth a glance. The `host` name must not shadow a field used in those inner classes. I should confirm there is no `host` field read inside the success callback.

Since behaviour must not change, a test should pin down observable output rather than structure. Connecting to a stub `FtpClient` should leave the status label reading "Connecté à " followed by the trimmed host, and should log the same host plus "en tant que" and the user. Deleting a "[D] " row or a plain row should call `client.delete` with the correct path for both a trailing-slash `remotePath` such as "/" and one without a trailing slash. Choosing anything but Yes should never call delete. Beyond that, a clean compile is the main check.